The lambda that applies a chosen place or call suggestion in the call-context screen still uses the activity's old member names, `selectedPlace` and `binding.inputView`. That code no longer compiles against the activity, which now exposes `place` and `binding.input`. Picking a place or a suggestion should again store the place, fill the input text and refresh the view.

The lambda switches on `mode`. For mode 0 it casts the value to `VoypPlace`, assigns it to `selectedPlace` on the activity and calls `updateView()`. For the other branch it casts to `CallSuggestion`, puts the suggestion's text into `binding.inputView.inputEditText`, falling back to the description when the text is null, and then calls `updateView()`. The activity now declares `var place: VoypPlace?` and uses `binding.input` for the input view. The smart-reply listener is moving from `messageInput` to `binding.input` as well. So the old references are stale.

The fix is only to point at `place` and `binding.input.inputEditText`. The casts, the null fallback to the description, and the `BufferType.NORMAL` argument stay as they are. A check should cover three things: mode 0 sets `place` on the activity; a suggestion with null text puts its description in the input; `updateView()` runs in both branches. I still need to look at how the activity builds and passes this lambda, since its import is being added there.